The shared Robolectric test base for the Unity Bluetooth bridge gives the standard test device address a one-letter constant, `A`. It is used all through the device, connect and status tests, often next to UUID constants such as `MPAS`, `FEC` and `UART`. Expressions like `A + ",0"` or `asList(A, A)` do not say that they mean a device address, and a single letter is hard to search for. The constant should get a descriptive name, and every test that uses it should switch to that name. Test behaviour must stay exactly the same.

Today `UnityTestBase` declares `static final String A = "AA:BB:CC:DD:EE:01"` next to service and characteristic constants such as `WAHOO`, `MPAS`, `MPAS_CHARACTERISTIC` and the `IRAKE` family. The subclasses lean on `A` everywhere. They pass it to `connect`. They pass it to the entry calls like `WriteCharaterictis`, `SendUARTMsg`, `Disconnect` and `Connect`. They also splice it into expected callback strings such as `A + ",0A1B2C"` and `"OnDeviceSupportFTMS " + A`.

The problem is only readability. Among constants that name GATT services and characteristics, a bare `A` reads like another UUID alias or a loop variable, not the device's MAC address. In lines like `asList(A + ",1", A + ",0", A + ",0")` the reader has to remember what `A` means. It is also hard to grep for. The tests already write a second address inline as the literal `"AA:BB:CC:DD:EE:02"`, which makes it even less obvious that `A` is the first of those addresses.

I'll rename it to `ADDRESS`. That says what the value is, and it matches the upper-case style of the other constants. I considered `DEVICE` or `MAC`. `ADDRESS` fits the entry API better, because methods like `Connect` and `Disconnect` take an address string and the `nothingIsWrittenWithoutALinkOrTheCharacteristic` loop already calls its variable `address`. I also considered pulling the second address into a constant of its own, but that is a separate change. For now it stays an inline literal, so this stays a pure rename.

The value does not change, and neither does anything else. Each test must keep its behaviour: the same `connect` arguments, the same bytes checked by `assertWritten`, the same expected message lists. The concatenations like `ADDRESS + ",0A1B2C"` must produce the same strings as before. Because it is a `static final` field in the base class, the compiler finds every leftover use of `A` once the declaration is renamed. The Java compiler will flag any subclass I miss.

The users I know of are `EntryDeviceTest`, `EntryConnectTest` and `EntryStatusTest`. In the device test, `connectEverything`, the notification and MPAS reply checks, the command-writing test, the FEC primary-before-secondary test and the no-link test all change. In the connect test, the discovery-order assertion, disconnect, reconnect, connect-filtering and the device-information test change. The status test changes only its `connect(A)` call. Other subclasses of `UnityTestBase` may use `A` as well, and they still need a look. I'll also check that no local variable or parameter named `A` shadows the field anywhere, and that nothing is written as `UnityTestBase.A`, so the rename can't quietly miss something.

No new test is needed, because nothing the tests cover should change. To confirm that, I'll run the whole suite before and after. The same tests should pass both times, with the same assertion counts, such as `sent("OnDeviceActive").size()` still being 7. The same callback lists should match as well. If anything fails, the likely cause is a broken string concatenation and not a real change in behaviour.